The wireless Wi-Fi list item binding keeps its view model in a field called `model`, which probably no longer matches the field name its base binding declares. The item should store and read its view model under the base class's name so it compiles and binds its values again.

Right now `setViewModel` assigns the incoming view model to `this.model`, sets dirty flag 0x4, and `executeBindings` copies `this.model` into its local `ViewModel` before checking `dirtyFlags & 0xf`. The base `WifiItemWirelesBinding` most likely declares the field as `viewModel`, so `model` no longer resolves. I will point both the setter and `executeBindings` at `this.viewModel`. Both must change together. If only the setter moved, it would write one field while `executeBindings` read another, and every bound value would compute from null.

I could keep a separate `model` field in this subclass, but that would shadow the base field and leave two sources of truth, so I will use the inherited name. Other binding classes are being brought into line with their base fields too. I should still check whether anything else in the project reads `model` on this class. A test should set a view model, run pending bindings, and confirm the bound values come from that view model.